The handler that processes the Aadhaar sign-up OTP response is still tied to a callback type from the view layer. The rest of the ABHA web service now talks to view-model-level callbacks. This handler should take the same sign-up callback as the call that starts the request. It should also keep filling in the ABHA number, transaction id and token as before, so the layers stay separate and the sign-up flow keeps compiling and working.

Right now `AbhaWebService.handleSignUpAadhaarResponse` takes an `OtpVerifyCallback` from the `abdm.view` package. On success it uses the callback's fragment: it sets `tToken` from the response tokens, then pushes the ABHA number, txnId and token into the fragment's viewModel. The request side, `signUpAadhaarOtpVerifyRequest`, is moving to the `VerifySignUpAadhaarOtp` callback from `abdm.viewmodel`. Once it does, it can no longer pass its callback into this handler, so the parameter type has to change to match. The callback body barely changes. The new type still has to expose `fragment` with `tToken` and `viewModel`, and I still need to confirm that it does. Besides the type and its import, the only other change is that the ABHA number is read as `profile.ABHANumber` instead of `profile.abhaNumber`. I probably need to check the profile model to be sure that is its property name.

I am leaving the force-unwraps alone. A success response with a missing tokens, abhaProfile, txnId or isNew still throws, as the inline comment says. Other callers of the old callback type in sign-up still need a look. A test should pin down that a successful response sets the token, ABHA number and txnId on the fragment's view model, and that isNew is still read.